The text field styling calls a colour helper through ColorMath, and other UI code (card colours, the alpha-blending helper, the text card) goes through the same class. The colour-alpha helpers now live under ColorUtils, and every call site needs to refer to that one name consistently, so callers stop depending on the old class.

In TextFields, the indicator, label and text colours each fall back to a faded onSurface when the field is disabled, as does the container of a filled (non-outlined) field. The indicator, label and text use 0.38 alpha and the container uses 0.04, all through ColorMath.withAlpha. Nothing about the choice between error, focused, outlined and default colours is wrong. The only issue is the owning class of the helper, which is moving to ColorUtils across the codebase. CommonUtils.applyAlphaToColor, AccountSelectorItem's disabled content colour and the UiLambda text card all switch together. I'll rename each call and keep the same arguments, so the alpha values and the conditional order stay exactly as they are.

I'm not touching ColorValue.withAlpha, which new code elsewhere uses. I also won't fold these calls into it, because that would be a separate consolidation with its own risk. The change is meant to be a pure rename with no visual difference. A test should therefore check that a disabled field still gets onSurface at 0.38 alpha and a disabled filled container at 0.04, and that focused and error colours are unchanged. Any remaining ColorMath references in files not covered here still need a search.